Every read or write of the shared preferences helper's `store` casts it to `SharedPreferences` by hand. This happens in the ovulation value picker dialog, the ovulation calculator fragment, the notification task and the main activity. The casts add noise, hide intent and can throw at runtime if `store` ever holds something else. Callers should use `store` directly as a typed preferences object, with behaviour unchanged.

Right now the picker dialog runs `prefs.ensurePrefs(context)`. It then checks `contains` on `OVULATION_AVERAGE_PERIOD_DAYS` and `OVULATION_AVERAGE_CYCLE_DAYS` and calls `getInt`, casting `prefs.store` to `SharedPreferences` each time. Without the key, the defaults of 5 and 28 stay in place. The casts are needed only because `store` is probably declared with a looser type than `SharedPreferences`. The real fix is to give that field the proper type in the helper, so every call site can drop the casts. Keeping the casts or adding a wrapper getter would leave the loose declaration in place. I still need to check where the field is declared and how `ensurePrefs` assigns it.

Once the field is typed, I remove the casts everywhere: here, in the calculator fragment, in `NotificationTask`, and in `MainActivity`, where `ScreenHelpers.putBoolean` receives `store`. Any other file that casts it needs the same edit. Leftover `SharedPreferences` imports may stay if they are still used. Logic, keys and defaults stay exactly the same. A test should check that a missing key still gives 5 and 28, and that stored values are read back.